In the app's personal ("mine") page, the menu list that holds the court-service entries doesn't reliably open the screen a row is labelled with. Tapping "我的庭审" (my hearings) or "网上缴费" (online payment) should open the hearings list and the payment list respectively. A row that opens a different screen from the one it names leaves users unable to find their hearings or pay fees.

The personal page is reached by tapping llgrxx in MainActivity. Its listviewys menu draws each row's title through the adapter's tvTitle, and a separate click handler decides which activity to start. The titles and the click targets are probably kept in two parallel places, a title list and a position-based switch or array, so they can drift apart when entries are added or reordered. A row then shows one name and starts another screen. My fix is to make the click handler open WdtsActivity for the hearings row and WsjfListActivity for the payment row. Where it is cheap, I want the label and its target to come from the same entry, rather than patching one more position index that could drift again.

The test has to bind label to behaviour, not just position. With a logged-in user, I open the personal page and read tvTitle from the adapter's view at positions 3 and 4, checking that they say 我的庭审 and 网上缴费. I then perform an item click at each of those positions and check that the next started activity is the matching class. If the labels move, the title check fails before the navigation check can pass by accident.